The Robolectric screen tests call performClick() directly on views, so clicks can reach hidden, disabled or non-clickable views that a real user could never tap. Make these tests click the way a user would, so they fail when a control isn't actually tappable.

At the moment the agriculture screen test gets the showWeather, item_1 and item_2 views from home and calls performClick() on each one. It then checks the started activity and the confirm dialogs. performClick() fires the listener no matter what state the view is in. A layout or state bug that hides or disables one of these entries would still pass. The same pattern shows up across the other screen tests: login, password, place picker and notify screens.

I want one shared helper in TestSupport, TestSupport.click(view). It should check that the view is shown, enabled and clickable, then perform the click and probably idle the main looper. Putting that check in one place beats adding asserts beside every call. In this file the three calls are swapped for it. The assertions on nextStarted() and on the confirm URLs stay as they are. The tests should now fail if one of these entries is hidden or not clickable.